When I search and open the Stories tab of the search results, the list does not stop cleanly at the last story. After I scroll past what the server returned, the tab can still act as if more stories are coming. It may show a loading spinner or add rows beyond the real results. It should end exactly at its last story, with nothing extra and nothing still loading. This matters because a lingering spinner tells the user more results are on the way when there are none, and a short result list then looks broken.

The Stories tab sits behind `enableStorySearch` and lives as a page inside `search_results_view_pager`. Today's test only checks that matching stories appear and that a non-matching one ("Bread at home") does not. Nothing checks what happens at the end of the list. My guess is that the stories list pages in more results as the user scrolls near its end. It probably has no reliable signal that the server has nothing further, so it keeps a loading footer (a `ProgressBar` row) or keeps asking for more. I still need to read the paging code to confirm the cause and to fix it where the end of results is decided. Hiding the spinner in the view would not do, because the adapter's item count should reflect only real stories.

I want a test that pins down the outcome, not the mechanism. It serves a config with story search on and adds one section, "Astronomy", holding one item, "A blue moon". It opens search from home, types "moon" and presses Enter. It waits for six tabs and the story, selects tab 1, and takes the pager child whose `left` equals the pager's width as the stories `RecyclerView`. Then it scrolls hard several times. Between scrolls it idles for a fixed time with a condition that never holds, which gives any pending load-more a chance to run and show itself.

After scrolling, the adapter must report exactly 1 item, and no `ProgressBar` may be among the list's descendants. A single result that fits on one screen is the sharpest edge case. If any load-more logic fires on reaching the bottom, it fires at once, and a leftover footer would raise the count above 1. Checking both the count and the view tree catches an extra adapter row as well as a spinner drawn some other way.